The analytics singleton has been renamed from `Analytics` to `EventLogger` in the `analytics` package. The app module still imports and references the old name, so it no longer compiles. It needs to use the renamed object so the build works and event logging keeps flowing through the shared instance.

Right now `AppModuleImpl` imports `analytics.Analytics` and exposes a private lazy `analytics` property typed as `Analytics` that just returns that object declaration. The doc comment says lazy only defers the reference to the single shared instance. Since the object now lives under the name `EventLogger`, the import and both the property type and the returned value have to switch to the new name. I'll keep the property name `analytics` and the lazy wrapper as they are, so whatever in this module reads `analytics` needs no change. A typealias or a re-export under the old name would also compile, but that only hides the rename.

Other files that import `analytics.Analytics` probably need the same update. A project-wide search should catch them. The doc comment still says "Analytics is an object declaration". That reads fine as a general term, though I could mention `EventLogger` there. Behaviour doesn't change, so a compile check is the real test. A small test could check that the module's `analytics` resolves to the `EventLogger` singleton.